The vehicle type picker's state callback still depends on opaque helpers: a protobuf-internal `h_2.q` check to decide whether the list counts as empty, and `ComposeUtils` with a cryptic `p()` call to leave the screen. The binding field `searchInput` also no longer matches the layout's search field. The callback should read plainly, go back on dismiss, and enable the real search field with the same rules as before.

Today `PickerStateCallback` does one of two things depending on `arity`. With arity 0 it takes a nav controller from `ComposeUtils.findNavController(fragment)` and calls `p()`, which I read as popping the back stack. Otherwise it casts the argument to a list of `VehicleTypeVM`. If `h_2.q` holds for that list, it enables the search field only when the field already has text. If not, it enables the field unconditionally, and the field is never disabled. The comments don't say what `h_2.q` checks, but `ProvinceFragmentCallback` is receiving the same rewrite to `list.isEmpty()`. So I'll use `isEmpty()` directly instead of reaching into a class under `androidx.datastore.preferences.protobuf`.

Navigation goes through `FragmentNavigationHelper.findNavController(fragment).popBackStack()`, which the other callbacks are also moving to, so back behaviour is written the same way everywhere. The binding field becomes `etSearchEditText`. I still need to confirm that `VehicleTypePickerBinding` actually generates that name. The null-or-empty text check stays as it is. The adapter should still get the list in every branch. A test should cover four cases: an empty list with empty text leaves the enabled state untouched, an empty list with text enables the field, a non-empty list always enables it, and arity 0 pops the back stack.